On the main page's web view, following a link that no installed app can open crashes the screen instead of leaving the user on the page. Also, the Facebook like-widget link loads whatever its external_page_url names, even a local file URL. It should only ever open a web page.

In MainActivity's link handling, the control-auoneidsetting link, off-Facebook hosts and non-http schemes all go straight to startActivity with ACTION_VIEW. Nothing catches ActivityNotFoundException, so a mailto link on a phone without a mail app takes the activity down. I'll wrap each of those three calls in a catch and still return true, so the page stays where it is. I prefer that to a resolveActivity check first, because it also covers a failure at launch time. For the widget path, I'll parse external_page_url and load it only when its scheme is http or https. Otherwise the handler does not take the widget branch and the web view is not pointed at that URL.

The tests should use checkActivities(true) so Robolectric throws as a bare phone would. Each follow should return true and the activity should not be finishing. A file URL in the widget should leave loaded() equal to the home page.